Failure and verify-failure callbacks in CPPayProcessor$9 crash when the error message contains the separator but nothing follows it, for example a message that ends with the separator or is only the separator. These messages should instead reach onFailure or onVerifyFailure as a first part plus an empty detail, the way normal messages do, so payment error handling keeps working.

In the three failure handlers, when the message contains the separator I call message.split(separator) and then read split[0] and split[1]. Java's split with no limit drops trailing empty strings. So a message like "text" plus a trailing separator gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. A message that is only the separator gives an empty array, so even split[0] throws. The contains check passes in both cases, so they reach the indexing.

Passing a limit of -1 keeps trailing empty strings. Any message that passes the contains check then splits into at least two elements, with an empty string where the detail is missing. I prefer this to adding length checks in each branch, because it keeps the three handlers uniform and the callbacks get "" just as the no-separator branch already passes "". A message with more than one separator still passes only the first two pieces, as before. Tests should cover a trailing separator, a message equal to the separator, and an ordinary "a<sep>b" message, each through onFailure and both onVerifyFailure paths.